Several user-table database methods can leave prepared statements open. The rename and password-update paths never visibly close theirs. Lookup and insert close theirs only when everything succeeds, so a missing user or a failed insert, such as a duplicate name, leaves the statement behind. Over a long session, or in tests that hit these paths repeatedly, unclosed statements and result sets pile up on the shared connection. Every statement in these methods should be released whether the call succeeds or fails. Callers should see the same results and the same exception types as now.

Each method in UserDB gets a PreparedStatement from getDatabaseConnection().createPreparedStatement and binds its parameters. Then it either runs executeUpdate or runs execute and reads the ResultSet. In the rename and password methods I find no close call near the executeUpdate, so those statements are probably never released. getUserByName calls statement.close() only just before returning a User. The path for an unknown user, which probably throws NoSuchUserFoundException, and any SQLException both skip that close. The insert method closes only after a successful executeUpdate, so the duplicate-name failure it turns into UserNameTakenException leaks the statement every time.

The cause is that closing is done by hand on the happy path only. I could add finally blocks with null checks, or call close in each early-exit branch. Both add bulk, and both are easy to get wrong again when a new branch is added. Declaring the statement as a resource of the existing try covers every exit. It also keeps the current catch blocks exactly as they are, so the exception mapping does not change: DatabaseException for lookups, and UserNameTakenException with the driver's message for the insert. I am applying the same approach to KeyDB's getBytes, storePublicData and deletePublicData, and to each of the three deletes in DatabaseConnection.empty, so the codebase follows one pattern.

There are a few edge cases. In getUserByName the column values must be read before closing, because closing the statement also closes its ResultSet. With a resource, the User is built inside the try body from values already read, before the automatic close runs, so that ordering holds. I am rewording the comment to say that the try closes the statement. A SQLException thrown by close itself now lands in the same catch, so it is reported as DatabaseException or UserNameTakenException. That fits the existing comment that any SQLException there becomes UserNameTakenException. The manual close calls have to go so nothing is closed twice.

Tests should check that the statement is closed on success and on failure. That means a renamed user, a successful lookup, a lookup of a missing name, and an insert of a duplicate name. A mocked connection whose statement records close calls would work. The tests should also confirm that the exception types and messages are unchanged, and that a looked-up user still carries the stored name and password bytes.